A filter or criterion on a field whose value is a JSON array fails when one of the array entries is null, instead of building the criterion. A null entry should be treated as "no value" for that column, so list filters containing null keep working rather than erroring.

In getCriteriaForField, a JSONArray value is turned into an Object[] of column values. Each entry is read with arr.get(i). An entry with a `has("id")` JSONObject becomes a Long id, an ENTITY field goes through toLong, and any other field goes through its FieldType's toColumnValue. In the JSON library, get probably throws when an entry is missing or null. So one null in the list aborts the whole criterion with an exception. The intended meaning is simply "no value". Reading with arr.opt(i) returns null instead of throwing, and that null flows into the same conversion.

I prefer this to skipping null entries. Skipping would silently change what the IN list matches. It also keeps the array length and index mapping unchanged. I still need to check that toLong and each toColumnValue accept null, and how a JSONObject.NULL sentinel is handled. I also need to check how the database layer treats a null inside an IN list. I'll update the javadoc to state the null-entry behaviour. A test should pin down that a criterion built from an array containing null succeeds and keeps the non-null values.